The render helper that snapshots the current pose stack still refers to the pose stack and its accessors by opaque intermediary names. The rest of the client rendering code is moving to readable Mojang-mapped names, so this class has to follow. Otherwise it won't line up with its callers or compile against the same mappings.

PoseStackCapture.capture takes a class_4587 and reads the top entry through method_23760. From that entry it copies the pose matrix via method_23761 and the normal matrix via method_23762. It then inverts the copied pose so the inverse always matches what was stored. Callers such as ItemInHandRendererMixin and ScopeAlignmentHelper are moving to PoseStack, last(), pose() and normal(). If this class stays on the intermediary names, the signatures no longer agree across the client package.

The fix is a pure rename. I swap the import for com.mojang.blaze3d.vertex.PoseStack, change the parameter type, and read from last().pose() and last().normal(). The defensive copies, the inversion taken from the copy, and the per-thread, set-together storage all stay as they are, so behaviour doesn't change. The other call sites still need a look, to confirm they all pass PoseStack. A test should check that a captured pose and normal equal the stack's values at capture time, and that they don't change when the stack is modified afterwards.